In the message center detail screen, tapping one message and then a second one before the first "mark as read" request returns goes wrong. The first response gets applied to whichever message was tapped last. The wrong row can be marked read, and the wrong link opens. The link may open twice, and the first message may never open. Each read result, success or failure, should update and open the exact message it was requested for, however quickly the user taps.

Today the fragment remembers a single tap. It stores the row index in position and the item from g in currentMessage, then calls mPresenter.readMessage with that message's id. When onMessageReadSuccess or onMessageReadFailed fires, both simply use whatever currentMessage and position are at that moment. The callbacks carry no identity, so a second tap before the first result arrives overwrites both fields. The first response then acts on the second message, and the second response acts on it again. The field comment even admits this.

The fix needs the response to say which message it answers. The presenter already has msgId in scope when it subscribes, so I pass it through the contract: onMessageReadSuccess(int msgId) and onMessageReadFailed(int msgId). In the fragment I keep a SparseArray of tapped messages keyed by id. Each callback looks up its own message, removes it from the map, and then uses it. On success I recompute position with g.indexOf, so a list that shifted in the meantime still redraws the right row.

Edge cases remain. Tapping the same message twice stores one entry, so the second callback finds null; the success path should probably guard against that as the failure path already does. If the list is refreshed before a result arrives, indexOf may return -1, and that needs a look before any notifyItemChanged call. Any other implementer of the View interface must also adopt the new signatures. A test should issue two taps, return responses out of order, and check that each row is marked and each link opened exactly once.